The composable lambdas and callbacks return the unit value through an unclear alias, `u2.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every such return should use the standard unit value, with behaviour unchanged.

In TypeLabel's invoke method, there are three exits and all of them return `u2.m_2.a`: the early return when the composer can skip (`composer.y()` with the changed bits equal to 2, after `composer.N()`), the default branch of the switch on `id`, and the normal return after `P2_2.b` draws the label text. That value acts as the unit result, but the name gives no hint of that. I am switching each one to `kotlin.Unit.INSTANCE`. This is a straight reference swap. No branch, text label or `P2_2.b` argument changes. I am not introducing a local alias or helper, since a direct reference is the clearest option.

The same swap is needed wherever the alias is used: return statements in other actions, a few `unit` locals that must change type to `kotlin.Unit`, the `q(...)` argument passed by coroutine bodies, the `result` assignment in CsvViewModel, and a doc comment. After the swap I need to confirm that no references to `u2.m_2` are left. A test only needs to check that each callback still returns the standard unit singleton.